Unrelated screens and holders, including this chat action dialog, build their lazy values through a helper in the chat message utilities. That ties generic code to a chat module. They should use the standard library's lazy initialisation instead, with behaviour unchanged.

In its constructor, ChatActionDialog builds nicknameLazy and pinnedLazy by passing a NicknameLambda and a PinnedLambda to ChatUtilsKt.lazyValue. That is its only use of app.message.util.ChatUtilsKt. The same helper is used for guid, route table, login storage, gallery and cache fields in other modules. A chat utility file is the wrong home for something this generic. The lambdas already extend Lambda and implement Function0, so LazyKt.lazy can take them directly, and the ChatUtilsKt import can go.

Before switching, I still need to check two things. First, whether lazyValue just delegates to the default lazy or picks a different thread-safety mode. Second, whether the Lazy types the fields are declared as accept what LazyKt.lazy returns. Every other caller needs the same swap. A test should confirm each value is computed once on first read. It should also confirm the nickname falls back to the string resource when the "nickname" argument is missing, and that the "top" argument still decides whether the pin or the unpin button is shown.